Opening the profile screen with no stored user, filling the fields and tapping Update starts an update that cannot work. The update should be refused with a "User not logged in!" message, and the button should stay usable. A regression test should cover this case.

In ProfileFragment, loadUserData already returns early when currentUser is null. The update handler does not. After validating the fields, it shows loadingOverlay, disables btnUpdate and goes on to build a request from currentUser, which fails when there is no session. I will add a null check for currentUser after the field validation and before the overlay is shown. If the user is missing, it shows a "User not logged in!" toast and returns, so the button is never disabled. The onSuccess and onError callbacks can also run after the view is gone while isAdded() is still true, so I will guard binding there too. loadUserData gets the same binding guard.

The test in ProfileTest builds MainActivity with nothing saved, probably leaving no stored user. It opens the profile item, fills etName, etPhone and etPlace with text, and taps btnUpdate. It should check that the latest toast is exactly "User not logged in!" and that btnUpdate is still enabled. That shows the refusal happens before the loading state starts.